The enclosure view model no longer lines up with the box options API, which has been reorganised elsewhere in the project. It still reaches each box's project-wide settings (interior toggle, rise, frequency, port and box simulation flags, speed of sound and air density) through the old interior-settings getters. Those getters are not the current way to reach these values, so the binding code needs to match the current accessors. Every box should keep following the project-wide values exactly as before.

Inside the loop over boxes, the view model binds seven project-level subjects (rxInterior, rxInteriorRise, rxInteriorFreq, rxPortSimulation, rxBoxSimulation, rxC, rxRho) to each box's options. It does this through Binder.BinderDefaults.bind with the same trailing arguments (null, 4, null). The targets come from getBoxOptions().getInteriorSettings() for the first five and from getRxC/getRxRho for the last two. The box options type has probably moved to a different shape: the neighbouring presenter now uses getWeights and getVisibilityFlags instead of getDwValues and getLockFlags, and the Rx calls are spelled distinctUntilChanged and debounce. This loop is one of the places still on the old accessors.

I am going to re-point each bind at the accessor that now holds the same subject. The five interior values come from getState(): isSelected, getIndex, getTolerance, isVisible and isActive, in that order. rxC maps to getOffsetY and rxRho to getOffsetX. These names say little about what the values mean, so the pairing is the part I most need to confirm against the options class. In particular I need to check that C really lands on the Y offset and rho on the X offset, and not the other way round. Everything else in each bind call stays the same, including the arguments and the fact that every box is bound to the same project subjects.

A test should push a value into each project subject and check that every box's matching subject receives it. That pins down all seven pairings. It would catch a swapped pair such as rxC and rxRho, or two interior flags bound the wrong way round.